The OpenSL ES-backed player misbehaves in two ways. First, the shared engine's reference count drifts. It is bumped even when player creation fails, and it is not rolled back when a re-creation attempt fails, so the engine may never be torn down, or may be torn down early. Second, state such as the prefetch status, the buffer-queued flag and the releasing flag is written from native callback threads and read on the main thread without any visibility guarantees, so updates can be lost or seen late. Both problems should be fixed so lifecycle and stall recovery behave reliably.

Right now the constructor path calls createPlayer2 and increments engineRefCount unconditionally, even when playerHandle comes back 0. Two other places also re-create the player with createPlayer2. One is the reset-like path around line 165, and the other is a path that also clears stallRecoveryRunnable. When they get a 0 handle they just skip setCallback. If the count is meant to track live players, that is wrong. A failed creation should not hold a reference, so I'll move the increment inside the success branch. In the two re-creation paths I'll decrement on failure. I'm inferring that those paths run after the old player is destroyed but without releasing the count, so the reference was "carried over" and must be dropped when no new player exists. I still need to check the release/destroy code to confirm it decrements only when playerHandle is nonzero. Otherwise a failed recreate followed by release would decrement twice.

On threading, onURIPlayerPrefetchCallback arrives from the native side and does prefetchStatus |= status. That is a read-modify-write, and it races with the main thread resetting prefetchStatus to 0 in setDataSource and in the stall-recovery runnable. volatile alone would give visibility but not make the |= atomic, so I'll guard every write with a dedicated final lock object. Guarding on `this` could contend with anything else that synchronizes on the player. I'll also mark prefetchStatus volatile so plain reads stay cheap. bufferQueued and releasing are simple flags set on one thread and polled on another, and volatile is enough for them. An AtomicInteger would also work, but it would mean touching every read site.

A test should cover two things. First, a failed createPlayer2 leaves engineRefCount unchanged across construction and recreation. Second, concurrent prefetch callbacks racing with a reset never lose OR'd bits that were set after the reset.